ObservationsActivity uses bare magic numbers and scattered fully qualified names in several places. The zip-code check hard-codes a length of 5 instead of using the project's shared zip-length rule. The API-level checks compare against a raw 17. One dialog spells out the framework AlertDialog class in full while the rest of the code does not. These small inconsistencies make the screen harder to read. They also risk drifting out of step with the rest of the app if the zip rule ever changes. Please tidy these spots without changing how the screen behaves.

The observations screen loads the user and checks the zip code before requesting survey data. If the zip is null or its length is not exactly 5, the loading dialog is dismissed, DashboardActivity.createAndShowZipDialog is shown, and the method returns. That 5 is a literal. APIService already exposes VALID_ZIP_CODE_LENGTH, and I want this check to use it so that "a valid zip" has one definition. I still need to confirm the constant's value is 5. If it is, nothing changes for users. If it is not, this check changes and I would want to know why before going ahead.

Several views set centered text alignment only when Build.VERSION.SDK_INT >= 17. The comment above the first one explains that setTextAlignment arrived in API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so swapping the literal for the named code keeps every comparison identical and makes the intent self-documenting. The changes touch the why-are-we-asking text, the change-zip text, the yes/no compound button and the day-selector title.

Two of those checks spell out android.os.Build in full while the others use Build. Build is already used unqualified in the same file, so the import must be present. Dropping the package prefix is purely cosmetic and consistent.

The submitted-observation dialog is built with the fully qualified android.app.AlertDialog. In onShow it fetches the button through android.app.AlertDialog.BUTTON_POSITIVE. I want to use the plain AlertDialog name there, as the rest of the file presumably does. The risk is which AlertDialog the file imports. If it is android.app.AlertDialog, this is a pure rename. If it is the appcompat one, the dialog switches class and may pick up the app's themed styling. The calls used are setMessage, setPositiveButton with a lambda, getButton with BUTTON_POSITIVE, and the onShow listener. Both classes offer these, so it should compile either way. Only the appearance could differ, which I need to check by looking at the imports and on a device. The positive-button override still replaces the click handler after show. It must keep reloading the screen for DAY_SELECTED before dismissing. That logic itself stays untouched.

I prefer naming constants over adding comments next to the numbers. The comments already exist, and a named constant keeps the value and its meaning together. I am not introducing a new local constant for the zip length, because a shared one already exists in APIService. Duplicating it would recreate the drift problem this is meant to fix. Other literals in these methods, such as padding, text size 17 and the 12/32/48 paddings, are layout values rather than rules. I leave them alone.

For tests, the zip gate is worth pinning at its boundaries. A null zip, a zip one shorter than the valid length, one longer, and one exactly the valid length should show that only the exact length proceeds to load survey data. The others should dismiss loading and show the zip dialog. The SDK checks are hard to unit test meaningfully. Running on a device at or above API 17 and confirming centered text is enough. For the dialog, a quick manual check should confirm three things: tapping OK reloads the day and dismisses, the dialog still looks as expected, and isFinishing still short-circuits creation.